The home fragment still compiles against the old in-house logging package, the nested Pairs.Pair2 type and the eventbus annotations package. The rest of the app is moving to SLF4J logging, a standalone Pair2 type and a Subscribe annotation from its own package. The fragment needs to follow that move so the project keeps building once the old types are gone. Analytics screen views and event handling should behave exactly as before.

HomeFragment imports Logger and LoggerFactory from logging, Pairs from app.util and Subscribe from eventbus.annotations. In the tab-selection path it builds a list of Pairs.Pair2<Integer, String> for screen "come_possiamo_aiutarti". Dimension 3 is always "0". Dimension 9 carries GoogleAnalyticsTracker.categoryToKey(selectedTag) and is added only when getFlowActivity() is not null. The list goes to trackScreenViewWithDimensions. GoogleAnalyticsTracker and AbstractAnalyticsTracker now declare that method and the custom dimension lists with the standalone app.util.Pair2, and they log through org.slf4j. The new EventBus dispatches on subscription.Subscribe. So the old nested pair type and the old annotation would not match, and a @Subscribe from the old package would probably never be delivered.

I only swap the imports and the Pair2 references. Keeping a Pairs wrapper as a shim would leave two names for one type, and the trackers have already dropped it. Logger calls should carry over to SLF4J, but any custom methods like the h(...) used in the tracker still need a look here. A test should check that a tab selection still sends dimension 3 as "0", and dimension 9 only when a flow activity exists. It should also check that the fragment's @Subscribe handlers receive events through the new bus.